The layout code across our Compose UI files declares the measure policy returned by the Row, Box and Column helpers as `f1_2`. The same name appears in the setter types that install the policy on a layout node. Nobody reading the code can tell that this is a layout measure policy without chasing the import. Every file that builds a layout node has this problem. I want these declarations, and the import they rely on, to name the measure policy type in a readable, self-explanatory way. Nothing should change at runtime, and all affected files should read consistently.

In this row-with-trailing-button composable, the Row helper `RowKt.e(...)` returns a measure policy, and so does the Box helper `BoxKt.k(...)` used for the weighted content box. Each policy is stored in a local typed as `f1_2`, imported from `androidx.compose.ui.layout`. The setter fetched from `g_2.a_2.g_4` is typed `kj0.p_2<g_2, f1_2, o2_2>` and is passed to `g9_2.o` along with the row policy. The value plainly is the layout's measure policy, but the type name gives no hint of that. That is what makes these files hard to follow.

The fix is to swap the import for `androidx.compose.ui.layout.MeasurePolicy` and use that name at every place in this file that currently says `f1_2`. That covers the row policy, the box policy and the type argument of the setter. I am not touching the calls. `RowKt.e`, `BoxKt.k`, the `g9_2.o` setter calls and the composite key hashing all stay exactly as they are. One alternative would be to keep `f1_2` and add comments explaining it. That is weaker than using the real name, because each new file would need the comment again. Another option is a fully qualified name with no import. One other file already writes `androidx.compose.ui.layout.f1_2` inline, but here the short name is already imported, so using the import keeps the lines short.

The main thing to get right is consistency. If the setter's type argument still said `f1_2` while the policy local said `MeasurePolicy`, `g9_2.o` would probably fail to type-check, or at least read wrongly. So every occurrence in this file has to move together. The same rename is needed in the other layout files: the home button, the collapsible tree, the shapes preview and the service selection screen. Any remaining files that build Row, Box or Column nodes still need a search for stray `f1_2` references. I also need to confirm that `MeasurePolicy` is actually what `androidx.compose.ui.layout` exposes for this type. Otherwise the import will not resolve.

Since nothing changes at runtime, testing mostly means checking that the build compiles. It would also help to render this row composable in a preview or screenshot test and confirm that the content box still fills the remaining width and the children stay vertically centred.